Picking a colour in the drawing screen's brush panel does not change the stroke colour. The picked value, and the saved palette colour at startup, are treated as a brush count and fed into the renderer's multibrush setting. Choosing a colour should set the colour of the next strokes, and the panel's colour value should no longer be kept or persisted as a brush count.

Right now the activity wires the panel's colour callback to onSizeSelected, which calls applyBrushSize. That stores the value through SilkState.setBrushCount and passes it to renderer.setMultibrush. Startup does the same with cacheManager.getCurrentColor. So a colour integer ends up as the number of mirrored brushes, and the stroke colour never changes. SilkState keeps a brushCount field, loads it from the "silk_state_brush_count" preference with a default of 1, and writes it back in save(). The only writer of that field I know of is this misrouted path.

The fix is to route the colour to renderer.setColor and drop brushCount from SilkState altogether: the field, the preference key, the load and save calls, and the getter and setter. I also need to update the class comment. I could keep brushCount and feed it correctly, but nothing sets a real brush count anymore, so keeping it would only persist a meaningless value. Any stale "silk_state_brush_count" entry will simply go unread. Other callers of getBrushCount or setBrushCount probably exist elsewhere and still need a check. A Robolectric test should open the screen, pick a colour, and assert that the renderer's colour matches it.